Our Robolectric tests force a bare Application and then redo parts of the app's startup by hand. In the banner manager test, for example, setUp calls initSDK itself. This hand-written wiring can drift from what the real application does at launch, so the tests may pass while real startup is broken. The tests should run under the app's own application class, so they cover the startup the app actually uses.

Right now AmberBannerManagerTest is annotated with @Config(application = Application.class), so Robolectric creates a plain Application. Before each test, setUp calls AmberAdSdk.getInstance().initSDK(context, "app", 0L, false) to get the SDK into a usable state. The sibling tests do the same kind of thing with WidgetStatusManager, RecoveryManager, AppUseInfo and the ad-info callback. That duplicates what the application's onCreate probably does, and any difference goes unnoticed. I could move these init calls into a shared helper, but that is still a hand-kept copy of startup. Removing the @Config override lets Robolectric use the application class declared in the manifest, whose onCreate should do this wiring for real.

For this file, that means dropping the @Config annotation, the @Before setUp, and the imports for Application, AmberAdSdk, Before and Config. tearDown stays as it is. I still need to check that the manifest application's onCreate really initializes AmberAdSdk before any test runs. I also need to check that it does nothing harmful under Robolectric. It runs before @Before, so anything it needs, such as a stub server, cannot be set up in setUp. The existing tests of the chain, the error callback and the ad-free check must pass unchanged with no manual init.